The step-counting service and its helpers have accumulated small maintenance problems. The foreground-service call on Android Q and later passes a bare number as the service type, so nobody can tell what types are declared. Timestamps are parsed with the deprecated `Long` constructor, which triggers compiler warnings. SDK checks and dates are written inconsistently. A flag named for "remove only" really means "the server accepted the upload." I want this code to read clearly and build without deprecation noise. Step counting, uploads, notifications and session restore must behave exactly as they do now.

In StepService, on Q and later the service is promoted to the foreground with `startForeground(3, notification, 17)`. That 17 is a bitmask of foreground service types. It happens to equal `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC | ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` (1 and 16). Writing it with the named constants keeps the value identical and makes it obvious which types we claim. The manifest's `foregroundServiceType` for this service should still be checked to confirm it declares the same two types, because a mismatch is rejected at runtime on newer releases. This work doesn't change that, but the readable form makes the comparison easy. It needs an import of `android.content.pm.ServiceInfo`.

Stored chunk timestamps are read back as strings and turned into dates with `new java.util.Date(new Long(strstart))`. The boxing constructor is deprecated, and here it only exists to be auto-unboxed again. `Long.parseLong` gives the same primitive directly and throws the same `NumberFormatException` on bad input, so error behaviour on a malformed row does not move. I'm swapping it in at every read site in StepService: the pending-chunk lookup, the upload path and the stats pass. The same applies in RequestsService's hike upload, where the start, end and per-point timestamps go through `new Long`. There the per-point value is divided by 1000 before being appended to the pipe-separated data. That becomes a plain `long seconds`, and the integer division is unchanged.

The fully qualified `java.util.Date` spelling is noisy, so I'm shortening it to `Date`. That only compiles if `java.util.Date` is imported in StepService and no other `Date` is in scope. I still need to check the import list before relying on it. Likewise I'm collapsing `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`, since the file already compares against `Build.VERSION_CODES`, and I'm making the same change in RestartReceiver. Globals compares against a literal 26, which becomes `Build.VERSION_CODES.O`, the same value. In RequestsService, `getSharedPreferences("BITE4BITE", 0)` becomes `Context.MODE_PRIVATE`, which is 0, so existing saved sessions are read as before. That file then needs a `Context` import.

The variable `removeOnly` holds `result.equals("true")`, and when true the uploaded rows are deleted. The name suggests a mode rather than an outcome, so I'm renaming it to `accepted` in both StepService and RequestsService. The comparison stays strict: only a body of exactly "true" counts. I'm not touching the SQL built by concatenation, the null-cursor checks or the chunk-merging window. This pass is about naming and deprecations, and mixing in behaviour changes would make it harder to trust.

A couple of cursor declarations are written as `Cursor mCursor = null;` followed immediately by the assignment from `rawQuery`. I'm folding each into a single declaration. Control flow and the subsequent `mCursor == null` check are unaffected.

Tests should pin down equivalence. The foreground type passed on Q+ should equal 17. A stored timestamp string should round-trip to the same `Date` as before, and a non-numeric string should still throw. Hike point seconds should be the millisecond value divided by 1000 and truncated. Rows should be deleted only when the post returns exactly "true". A session written to the "BITE4BITE" preferences should still restore `sessionId` and `accessCode`.